The phone-binding settings screen and the fast-login screen each carry their own private copy of the HTTPS form-POST helper. The two copies are nearly identical: the same timeouts, headers, User-Agent and response handling. The only difference is that the binding screen can send the X-EL-KEY header. Any fix to timeouts, headers or response reading now has to be made twice, and the copies can drift apart. I want one shared POST routine that both screens use. It should keep the current behaviour: return the body on a 200 response, otherwise null, and send the key header only when a key is given.

NormalSettingBindActivity has a private post(path, data, key). It opens an HttpsURLConnection and POSTs form-urlencoded data with 5000 ms read and connect timeouts, keep-alive, Content-Length and a fixed Firefox User-Agent. It adds X-EL-KEY when key is non-null. It returns null unless the response code is 200, and otherwise joins the body lines with "\n". FastLoginActivity has a private post(path, data) that does the same thing except for the key header. Its comment notes that at login there is no key yet. Apart from that, the two copies match.

I'll make FastLoginActivity's version the single copy and have it take the key parameter. I'm choosing it over the binding activity's version because FastLoginActivity already owns UserKey, which the binding screen passes as the key. Keeping the helper there keeps the login-related HTTP code in one place. A new utility class would be cleaner in the abstract, but the binding activity already depends on FastLoginActivity, so this adds no new coupling. The helper becomes public static, which is fine because it uses no instance state. FastLoginActivity's two call sites, the code request and the login, pass null as the key, so the login requests stay free of the header. I'll update its doc comment to say it is shared and that the header is sent only for a non-null key.

In NormalSettingBindActivity, both background threads then call FastLoginActivity.post. The code-request call passes null, and the bind call passes FastLoginActivity.UserKey. The private method goes away, along with the BufferedReader, InputStreamReader, OutputStream, URL and HttpsURLConnection imports. URLEncoder stays because both calls still encode their fields. One edge case is worth checking: if UserKey is null when the user binds, the request now goes out without the header. That is the same as today, because the old helper had the same null check. The existing behaviour where the connection and output stream are not closed on a non-200 response also carries over unchanged into the shared copy. I'm leaving that as it is.

A test should check that the helper sends X-EL-KEY when it gets a non-null key and omits it when the key is null. It should also check that a non-200 response returns null and a 200 response returns the body with newline-joined lines. Finally, both screens should still post the same URL-encoded mobile and code fields to their existing endpoints.